The small string-joining helper in the android.support.v4.media package that builds file paths and preference keys is named just `c`. Call sites such as `c.appendTwo(sb, separator, "cfg.txt")` and `c.concat("diy_wallpaper_", …)` say nothing about what the class is for. Its sibling helpers in the same package have descriptive names like MixedHelper, ParcelHelper and ValueHelper. Please give it a descriptive name in that same style and update every caller and comment that refers to it. Paths, keys and generated names must stay exactly as they are, because saved configs and stored preferences depend on them.

In this effect-config code, most file paths go through the class called `c`. It builds the config file path (`cfg.txt`), the per-effect GIF paths (`effectIndex * 100 + ".gif"`), `back.jpg` for type 5, the `.data` and `.thumb` directories, and `getEffectDir`. The same class does `createDiyName` through `c.concat`. The file reaches it by its fully qualified name, `android.support.v4.media.c`. Other files use it too. WallpaperConfigLoader, MineThemeView, MineThemeTabView, WallpaperLocalView and LauncherProvider use the fully qualified form, and FileCacheStore and LikeStore import `c` directly. The problem is the name: a one-letter class next to MixedHelper, ParcelHelper, ValueHelper and MonthWeekHelper is hard to read and hard to search for.

I'm renaming the class to ConcatHelper and keeping its `appendTwo` and `concat` methods exactly as they are. From how it is called, `appendTwo(builder, a, b)` probably appends two strings to the builder and returns the result, and `concat(a, b)` joins two strings. The name says that much without claiming more. I considered replacing these calls with plain StringBuilder code or with MixedHelper.concatThree, since the code already mixes both styles for neighbouring paths, for example `back.jpg` next to `cfg.txt`. That would touch the logic at dozens of call sites, and any mistake would quietly change a path that existing on-disk data depends on. A pure rename keeps every call's behaviour identical and is easy to review.

In this file I keep the fully qualified form, `android.support.v4.media.ConcatHelper.appendTwo(...)`, rather than adding an import. That matches how this file already calls MixedHelper and keeps the change to a one-token swap on each line. Where a file already imports `c`, as FileCacheStore and LikeStore do, I change the import and the short references together.

Every reference has to move at once. If one is missed the build breaks, so that at least gets caught. The references the compiler won't catch are in comments. LikeStore has comments saying keys are "derived by c.concat" and that setWallpaperLiked "builds its key with c.concat". Those should name the new class, or they'll point readers at something that no longer exists. I also still need to check whether anything refers to the class by its string name, for example shrinker keep rules or reflection. Nothing here suggests it does, but a stale rule would probably only show up in release builds. There are more callers than the ones I've listed, so I'll search the whole project for `media.c.` and `import android.support.v4.media.c;` rather than rely on memory.

This rename must not change any output. Config files are read back through the same path builders, such as `cfg.txt` and `back.jpg` in the type-specific loaders. FileCacheStore builds a `|`-separated value through `appendTwo`, and LikeStore builds per-wallpaper preference keys through `concat`. If any of these produced different strings, users would lose saved effects, cached entries or likes. Since the method bodies don't change, this should hold.

A test should pin the outputs themselves. `getEffectDir(context, name)` should equal the data directory, plus `File.separator`, plus the name. `createDiyName()` should start with `diy_wallpaper_` followed by the date pattern. The FileCacheStore value should still start with `|` and wrap each file in `|`. The LikeStore wallpaper-version key should still be `pref_wallpaper_version_` plus the id. A direct check that `appendTwo` on a builder holding "x" with "a" and "b" yields "xab" would also guard the helper itself against later edits.